DreamCatcher's background timer runs on a regular, non-daemon thread, so it can keep the process from shutting down after everything else has finished. The timer should never hold the process open. Queued messages should also get their timestamp from the current system clock time.

Each time DreamCatcher sets up its DataManager, it cancels any existing timer and creates a new Timer named TAG, then schedules a TimerTask. The single-argument Timer constructor makes a non-daemon thread. So as long as the timer is not cancelled, that thread can keep the JVM alive even when nothing else needs it. The simplest fix is to pass true as the second argument so the timer thread is a daemon. Cancelling it on every shutdown path would be the alternative, but that depends on callers getting it right. One edge case: a daemon thread may be cut off mid-run when the process exits, and the scheduled task probably does not need to finish in that case.

When queuing a message, the date/time value is currently built from new Date(). I will build it explicitly from System.currentTimeMillis(). The value is the same, so the stored format stays as it is. A test should check that the timer thread is a daemon and that the queued row still carries a timestamp formatted by dateFormat().